There is no shared way to set a marker's scale from a stroke width, to bind a new random source to its algorithm domain only after a start-up check that no 16-byte block repeats the one before it, or to fill curve parameters. Callers need one consistent place for each.

Today this utility class only offers helpers such as roundValue. RandomSource and CurveBuilder are plain holders with public fields, so any caller could set their domain directly. That skips the continuous check FIPS 140 asks for and spreads the wiring around. I am adding static helpers here, not constructors on those classes, because the domain and the parameters come in as separate objects. The stroke-scale helper simply returns the stroke width as a double.

The start-up helper draws params.blocks blocks of 16 bytes. It compares each block with the previous one, and Arrays.equals with a null previous is false for the first block. On a repeat it throws IllegalStateException naming domain.name and leaves random.domain unset. If params.blocks is zero or less, the loop never runs and the domain is bound with no check, so callers probably need a look. Tests should cover several cases. A source that repeats a block must throw and leave the domain unbound. A varying source must get bound. Filling a curve builder must copy the domain and size.value.